The search context's `discountCards` is typed as a list of passenger objects, so discount cards can't be carried with their real shape. Callers also have to build `ArrayList`s for both passengers and cards. The context should hold proper discount card data and accept any list.

Today `SmartContentSearchContextDomain` types `discountCards` as `ArrayList<SmartContentSearchPassengerDomain>`. That is probably a copy-paste slip from the `passengers` field above it, since a discount card is not a passenger. The fix is to type it with the discount card domain from the content service package, `SmartContentSearchDiscountCardDomain`, and import it. While I'm here I'll loosen both collections to read-only `List`. The class is a plain data holder and is documented as not Parcelable, so the mutable `ArrayList` buys nothing.

Every constructor call and mapper that fills `discountCards` now has to produce discount card objects instead of passenger objects, and those still need a look. Anything that mutated these lists in place breaks too. A test should build the context from a search that includes cards and check that the card fields come through intact, with passengers still mapped as before.